Across the XPCOM interface wrapper classes, each method stores the result of its native vtable call in a local `rc` variable and then returns it on the next line. This adds noise to hundreds of trivial methods. The wrappers should just return the call result directly, with behaviour unchanged.

In nsISemanticUnitScanner, Start and Next each assign the int from XPCOM.VtblCall to a local rc and immediately return it. The local is never read anywhere else and never checked, so it is pure boilerplate. The same two-line pattern repeats in the sibling wrappers: the nsIXPCTest* classes, nsISettings*, nsIServerSocketListener, nsISerializationHelper and others. I want one consistent form everywhere, so I am doing them all in one sweep. Fixing only a few files would leave the style mixed.

The fix is to return the VtblCall result directly. Vtable slot numbers and argument order stay exactly as they are. In Next, the three retval arrays are still filled by the native side. Javadoc that mentions "rc" as the status code still reads correctly as a description of the return value, so I leave those comments alone. Multi-line calls like nsIXPCException.Initialize keep their wrapping. No test is needed beyond compiling, because the returned value is identical.